The save action on the recipe edit screen identifies the wrong owning class for its callable. Introspecting it, comparing it with an equivalent reference, or printing it points at an unrelated class, so it should report the owner that local functions normally use.

EditRecipeSaveAction passes its metadata up to x5.h_2: an arity of 0, an owner class, the name "save", the JVM-style signature "EditRecipeScreen$save(...)V" and a flags value of 0. The owner it passes today is x5.j_2. The name and signature describe a function declared locally inside EditRecipeScreen, not a member of any class. Naming x5.j_2 therefore probably makes reflective lookup search the wrong class, and may make equality or hashing differ from another reference to the same local function. I am switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin, the marker the runtime uses for declarations that have no real containing class. I keep the name, signature, arity and flags exactly as they are.

Other generated references to local functions in the project may have the same problem and still need a look. A test should construct the action and check that its owner is the Kotlin marker. It should also check that equality with a matching reference holds.